When the server refuses a sign-up with a body like success false, error null and a message such as "E-mail já cadastrado", the registration screen should show that message. It should not show a blank or literal "null" error, and the user should stay logged out. Users need to see why their account was not created.

The server can answer registration with HTTP 200, success false, a JSON null in error and the real reason in message. The client probably reads error first. With org.json, optString on a null value gives the text "null" rather than an empty string, so the user sees that word, or nothing, instead of the server's reason. I still need to look at the code that parses register.php. The right fix treats a JSON null or blank error as absent and falls back to message. Catching "null" in only one place is not enough, because other endpoints may answer the same way. It is also worth checking that a refused sign-up never sets is_logged_in.

The test should script exactly this answer through TestHost. It drives the real sign-up flow: open the create-account link, fill in Nome, E-mail and Senha, and tap Criar conta. It then waits for "E-mail já cadastrado" and asserts is_logged_in is still false. Since scripts now persist, tearDown must call TestHost.clearScripts(), so the scripted reply does not leak into later tests that expect the normal stub server.